The simulation's array accesses are cluttered with `(int)` casts on the loop counter `i` and the snapshot counter `index`. This happens when filling `visibles`, `positions`, `texts`, `gx` and `times`, in the reset paths, and in the trail and data-table inputs. The casts suggest these counters are floating-point values that need converting. That misleads readers and makes it harder to tell what type the indexing really uses. Every one of these accesses should index directly by the counter, with exactly the same values shown in the trail, table, labels and visibility flags.

Every access into `visibles`, `positions`, `texts`, `gx` and `times` by `i` or `index` wraps its subscript as `(int) i` or `(int) index`. This happens in the initialisation loop, the loop that clears visibility, the loop that recomputes `positions` as `xi + vi * i`, the step that sets `visibles[index] = true` behind the `index < n` check, `_method_for_trail_inputY` and `_method_for_dataTable_input`. Dropping the casts only compiles if `i` and `index` are already `int`, or another integral type no wider than int. I believe they are. The cast is then a no-op, and it suggests a double counter that isn't there. Before editing, I still need to check their declarations. If either is a double, the declaration has to change too. Otherwise the change is purely cosmetic.

I'm removing the casts rather than adding helper accessors or changing the loops, because nothing about behaviour should move. The values stay the same: `positions[i]` is still `xi + vi * i`, and `texts[i]` is still `i + " s"`. If `i` is indeed `int`, that label reads "3 s" rather than "3.0 s", which is worth confirming against what the view currently shows. The data table still returns `{index, positions[index]}`, with the int widened to double. The `index < n` guard around the `visibles` write stays exactly as it is. The trail and table reads of `positions[index]` keep whatever bounds behaviour they have now, and I'm not touching that here.

A test should pin down the observable values. For `xi = 0` and `vi = 2`, positions at indexes 0 to 10 should read 0, 2, …, 20. Labels should be formatted from the integer counter. After a reset, all `visibles` should be false. The data-table input for a given index should match what the comment describes, for example `{3, 6}`.